Null-argument checks in this router and its sibling callback classes go through a project-local helper, checks.ParameterChecks, that takes the name first and the value second. Elsewhere the same job goes through yet another helper. These checks should use Kotlin's standard runtime null-check helper, so every class behaves and reads the same way.

Right now DebugEventRouter validates the DebugEvent in case 0 and the MenuItem.TitledMenuItem in the default branch with ParameterChecks.checkNotNull("it", value). That check runs before the value is used, so a null fails fast, before the cast of obj2 to DebugActivity is used. The other callback classes do the same thing, and the scope classes use a separate support.Intrinsics helper. I want one convention, and Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural target. It is what Kotlin-compiled callers already expect, and it lets the local wrappers go away later.

The main pitfall is argument order. The standard helper takes the value first and the name second, so each call has to be flipped, and the name "it" must be kept. The check must also stay in the same place, ahead of the viewModelOf call and the getNavigationType lookup. The other classes get the same swap. Where a plain non-parameter null check is needed, as in TypeExtractor, it should use checkNotNull instead. A test should pass null to invoke for each kind and check that it throws before anything is routed, with "it" named in the message.